The settings test `whileRecordingThePairedSensorsReachTheLiveDisplayAndTheSamples` depends on what earlier tests in the same run left behind. Shared sensor-manager state carries over between tests, so the result can change with test order. The test should start from clean state, as a fresh app process would, so that it passes reliably.

This test grants ACCESS_FINE_LOCATION and then opens settings to pair a classic-Bluetooth heart rate monitor, Bluetooth Smart cadence and speed sensors, and ANT+ power. It then checks that readings reach the live display and the recorded samples. It probably gets the system sensor manager through SensorManagerFactory, which looks like a process-wide holder. Under Robolectric, every test in the run shares one JVM, so a manager cached by an earlier test survives into this one. That manager may hold listeners or a context from that earlier test, so this test can pass or fail depending on run order.

The simplest fix is to call SensorManagerFactory.releaseSystemSensorManager() at the start of the test, with a comment saying it mimics a new process. I am assuming that method already exists, since nothing else changes alongside this. I put the call before openSettings so the recording path creates a fresh manager. Moving the reset into a shared @Before or @After for all tests would be broader, but only this test is known to need it.